The generated type adapter for MetadataBackendRegistry does not compile: the checks that skip a field when it refers back to the registry itself compare the registry with its backendFactoryProvider and creationContextFactory fields, and javac rejects these as comparisons of incomparable types. The adapter should build while still omitting only self-referencing fields.

In write, each field is guarded by an identity check: the field is written unless it is the very same object as the registry. A null field still passes the check and goes to its adapter, as the comment says. For backendFactoryProvider, typed as MetadataBackendRegistry.BackendFactoryProvider, and creationContextFactory, typed as CreationContextFactory, the compiler can probably prove that no object can be both a MetadataBackendRegistry and that type. So the reference comparison is a compile-time error rather than a check that is always true.

I widen the registry side to Object in both comparisons. The check keeps its identity meaning and its null handling, and the rest of each block stays as it is. I could drop the guards as dead code, but keeping them with the cast leaves the adapter uniform with the other fields. The guard on backends needs a look too, since the same error could appear there depending on how the types relate. A test should serialize a registry with both fields null and with both set, and check that each field name is written and its adapter is used in both cases.